The scan-result handling in the device-abnormal inspection screen stores the scanned QR text in a local named `str`, in both `onActivityResult` and `handleScanResult`. The name says nothing about what the value holds, which makes the format check and the strategy hand-off harder to follow. Rename it to describe the scanned QR text, with behaviour left exactly as it is.

Today `onActivityResult` reads the "data" extra, calls `toString()` on it and keeps the result in `str`. It shows the empty-scan prompt when that value is empty. It goes on to `handleScanResult` only when the value contains both "ID:" and ";SPEC_ID:102", or contains "/". `handleScanResult` then casts the same extra to `CharSequence`, keeps it in another `str`, passes it to `StrategyFactory.createPrimary`, and calls `scanInspectionLabel` on the result with `itemDetail.position`. The generic name hides that both locals are the raw QR payload. The same cleanup is under way in sibling screens, where `obj` and `str` are being renamed to `scanned`, `message` and `text`. So I'll call these `qrText`.

This is a rename inside two method bodies only. No signature, condition or string literal changes. The cast in `handleScanResult` stays stricter than the `toString` in `onActivityResult`, and the catch around the call still just prints. I'm not touching that mismatch here because it would change behaviour. Both locals are method-scoped, so nothing outside needs to change. A field or parameter named `qrText` elsewhere in the class would be worth a quick check for shadowing. No new test is needed. The existing scan flows should still give the empty prompt for an empty scan, accept "ID:…;SPEC_ID:102…" and any text containing "/", and show the format prompt otherwise.